After any subscription check, every later verified history purchase is acknowledged instead of consumed. In-app items restored on resume or at startup then stay owned and cannot be bought again. A subscription verification should only affect the purchase it verified.

In GooglePlayHelper, checkSubscriptions sets the static historyVerifying flag. Nothing clears it on the success path, where the code chooses between acknowledging and consuming. Once a subscription has been checked, every later AsyRequestSuccess takes the acknowledge branch, including in-app items like gems, so they are never consumed. The fix is to reset historyVerifying to false as soon as that branch is taken, so the flag covers a single verification. It probably still needs a look whether the failure paths leave the flag set as well.

With the helper resetting its own state, the test base no longer needs to clear the private static field by reflection in its @After release(). That hack hid the leak between tests. I drop it, along with the Field import and the throws clause. The resume test should pin the behaviour within one test. It acknowledges a verified subscription, then restarts with a verified in-app order and asserts that the order is consumed, with no owned INAPP purchases and no acknowledgement.